The account screens (forgot password, update password, register, bind phone, check phone, login) still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText`, `RelativeLayout` and so on. With the current SDK these casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In `ForgetPassWordActivity.findById()` each view is fetched with a cast such as `(EditText) findViewById(R.id.me_userpassword)`, then listeners are attached to `titleLeftLayout`, `getCodeButton` and the rest. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'm dropping them here and, for consistency, in the sibling activities: UpdatePassWord, RegisterAccount, Register, BindPhone, UpdateCheckPhone and Login. I'm keeping the `this.` prefix where a file already uses it, so each change stays a pure cast removal and not a restyle.

This only compiles if `compileSdkVersion` is at least 26. I probably need to check the build config, though the other modules changing at the same time suggest it already is. A mistyped lookup used to throw `ClassCastException` at the cast. It now throws at the implicit cast on assignment, so the runtime behaviour is the same and field types decide everything. Field declarations, listener wiring and the layout IDs don't change. No new test is needed beyond a build and a smoke launch of each screen to confirm that every view resolves and the click handlers still fire.